The ability classes are full of explicit casts like (Attribute) and (Effect) on registry object getters such as ForgeMod.REACH_DISTANCE.get(). They add noise and an extra import, and hide the real types. Remove these redundant casts so the code is cleaner, with no change in behaviour.

In PoisonStrikeAbility the reach modifier is registered with addAttributeModifier((Attribute) ForgeMod.REACH_DISTANCE.get(), ReachModifier). The Attribute import is there only for that cast. Removing the cast changes nothing at runtime, and the method resolution should be the same as long as get() already returns an Attribute. I believe that holds for the ForgeMod registry object, but I need to check it before relying on it. PUNCH_DAMAGE and ATTACK_RANGE are already passed with no cast, so dropping this one makes the calls consistent.

The same cleanup applies to the other ability classes. Those include the ModAttributes and ModEffects getters in MomentumBoostAbility and the PUNCH_DAMAGE uses in CastleBreakerPassiveBonusesAbility, and it lets their unused Attribute and Effect imports go. The real check is that everything still compiles. If a getter's declared type were broader than Attribute, the overload choice could break, so I will confirm the registry object types. No behavioural test is needed. A build, plus a quick in-game check that the +0.3 reach and +3 punch bonuses still apply, is enough.